The manufacturer icon list adapter does not build. It imports FilterItemClickListener from a package that no longer provides it, and it passes DiskCacheStrategy.a_4, a name Glide does not define. The adapter should compile against the current listener package and Glide's real disk-cache API, and icons should keep being cached.

ManufacturesAdapter imports FilterItemClickListener from app.core.common.ui.config. The other adapters I am fixing in the same pass (GaganehAdapter, ParentCategoryAdapter, ProductSliderAdapter, ResultListAdapter) import the listener from a mix of packages, and GaganehAdapter and ParentCategoryAdapter use this same old one. All of them are moving to app.filter.FilterItemClickListener, so this adapter should use that too. That way the same interface type crosses between the adapters and the fragments that implement it. Separately, the thumbnail load calls diskCacheStrategy(DiskCacheStrategy.a_4). The meaning of that constant is unclear. In the sibling adapters the same call becomes DiskCacheStrategy.ALL, so I use ALL here to match them. It also caches both the source and the transformed image for the icons.

I am not touching the click listener logic. It still reads the adapter position at click time, and that value can be RecyclerView.NO_POSITION if the row was removed. The null loading row is also unchanged. Any other file that still imports the listener from the old package needs a look. A compile plus a quick check that icons load and that clicks still reach the listener should be enough.